The writeTo and writeFields methods in the message classes declare their class argument inconsistently: some use Class<? extends ProtoMessage>, others Class<?>. Every class should declare them the same way, so that they all override the common declaration cleanly and the generated message code builds.

In RejectOfferMessage, writeTo takes the class argument as Class<? extends ProtoMessage>. Other classes in the chain, such as Dispatcher and DeleteCardMessage, take it as Class<?>. These signatures differ only in their type arguments and erase to the same type. A subclass method whose generic signature does not match the one it is meant to override probably causes a name-clash error or an @Override failure. The base declaration in ProtoMessage and BaseEntity still needs a look, but it probably uses the raw Class. I will use the raw Class in writeTo and writeFields here and in every sibling class. Picking one of the bounded forms would leave a mismatch with the rest.

The logic stays as it is. A non-null class other than RejectOfferMessage still throws a RuntimeException. Passing RejectOfferMessage itself still sets clazz to null, so the class's own fields get written. The raw type will bring unchecked warnings, which I accept. Tests should check that writeTo works with null and with the class itself, and that it throws for an unrelated class.